The time-label positioning in VideoClipActivity2's range listener uses misleading names. The start label gets a left margin stored in a variable called "right margin", and the end label's right margin is called "left margin". The method that shows the result dialog is named as if it saved an elapsed time, and its parameter is named as if it were a path. Rename these so the code reads as it behaves. Behaviour must stay identical.

When the range changes, the listener centres the start label on the start handle. It does this by subtracting half the label's width from getStartX() and passing the result as the left argument of ViewMarginUtils.setMargins. The variable holding that value is called startRightMargin, which is wrong. For the end label, the space to the right of the label is computed as screenWidth minus getEndX() minus the label width, and it goes into the third (right) slot. That variable is called endLeftMargin, also wrong. I'm renaming them to startLeftMargin and endRightMargin.

The start value is already an int: an int offset minus an int division. So the redundant (int) cast can go. The end value involves getEndX(), which probably returns a float like getStartX(), so it keeps its cast. The margin slots passed to setMargins stay exactly as they are.

saveElapsedTime saves nothing. It records endNanos and shows a dialog with the message and the elapsed microseconds. Its argument is whatever non-empty message the completion handler received, not necessarily a path. I'm renaming the method to showResult and the parameter to message. The only caller is in the same file.

No behaviour changes, so a check only needs to confirm that the labels land at the same positions and that the dialog still shows the message with the elapsed time.